Bank details and the UPI number seem to come from the same saved user record, and the two payout screens do not cope when only one of them has been filled in. A user who has saved just a UPI number and then opens the bank details screen, or who has saved just bank details and then opens the UPI screen, should get a working screen. The bank screen should show its details view with blank values and let them be changed and saved. The UPI screen should show nothing prefilled and still validate a save. Today these partial cases go wrong, so users who set up one payout method first can get stuck.

The existing funds tests only cover a brand-new user. AddBankDetails shows WarningLayout, then okay_btn reveals BankFillLayout. UpiId opens empty, and saving without a choice toasts "Please Upi Type". Neither test covers a user whose record holds only one of the two payout methods. That mixed state is where I expect the screens to fail. Once any record exists, AddBankDetails probably goes straight to BankDetailsLayout and reads ac_holder_name and the other fields. UpiId probably reads googlepay to prefill. When those fields are missing or null in the response, the screens probably crash or put a literal "null" into the labels and inputs. I still need to check how each screen parses the response.

The fix I want is to treat missing fields as empty strings where each screen reads the record. I do not want to invent a separate "no bank yet" state. If a record exists, the bank screen keeps showing BankDetailsLayout, with the label reading "Account Holder Name    :  " and nothing after it, and change_bank still opens the form. The UPI screen should simply leave the field blank and let its existing validation run. This keeps the current flow.

For the tests, I keep the empty-user warning path as the first step of the bank test. Then I save only a googlepay number through AddusernumberAPI and relaunch. I assert that the details layout shows the blank holder name, use change_bank, and run the existing validation sequence. One timing detail changes here. BankDetailsLayout is already visible before the final save, so waiting on its visibility would pass too early. Instead I wait for account_name_text to read "Account Holder Name    :  Ravi Kumar", and only after that assert the layout is visible and the status reads Pending.

The UPI test gets the mirror case. I save only bank details through SaveUserBAnk and then expect the UPI screen to open unprefilled and still toast "Please Upi Type" on an empty save. The rest of that test should carry on unchanged.